On the e-test screen, pulling to refresh or reloading results can make the test list misbehave or crash. The list the adapter displays is the same shared list that the background reload clears and refills while the current list may still be drawing from it. The displayed list should stay stable until new data is ready, so refreshing never disturbs the rows already on screen.

Right now the background task in ETestActivity clears Common.etest_array_list and refills it off the main thread. In both post-execute paths, the one guarded by NoofTest and the one guarded by NoofTestResult, the adapter is built directly on that same shared list. So while a refresh runs, the adapter still attached to the ListView is reading a list that another thread is emptying and rebuilding. That can give index errors or a mismatch between the count the ListView holds and the real size of the list. The existing comment already notes the hazard.

I'll have each ETestAdapter construction take a fresh ArrayList copy of Common.etest_array_list at the moment it is built in onPostExecute. The background thread can then keep clearing and refilling the shared list, and the adapter stays fixed until it is replaced. I'm choosing this over locking or moving the refill to the UI thread, because other code probably reads Common.etest_array_list as it is, and a copy changes nothing for it. I'll update the comment so it says the adapter shows a copy. EtestListActivity builds its adapter from mSubjArrList in the same way, so it gets the same treatment. A test should check that after the adapter is set, clearing or refilling Common.etest_array_list leaves the adapter's count and items unchanged.